The method that reads the stored scores from the record store is spelled readSream, a typo that also appears in comments. Rename it to readStream so it matches its writeStream counterpart and is easy to find and read. Behaviour must stay exactly the same.

The score code opens the record store, calls readSream to read the stored rows and count the score array, merges in Turns, writes the scores back with writeScores, and closes the store. The reading method is declared as public void readSream. The comment beside the addRecord call in the store-setup code also spells it readSream, and it says both the reader and writeStream rely on the record IDs being 1, 2 and 3. The misspelling makes the pair look mismatched and makes searching for "readStream" miss it. Nothing about the logic is wrong, so I only rename it.

The rename covers the declaration, the call in the open/read/calculate/write/close sequence, and the comment near addRecord. I keep the body and the call order exactly as they are. Because the method is public, I still need to search the rest of the project for any other caller of readSream; as far as I can tell there is none. The only real check is that everything compiles. A test, if one is wanted, should confirm that stored scores still load after the rename.